The event detail sheet's click listeners, in their own files, cannot reach the sheet's binding, view model, nav controller or text-height animation, because these are private to the fragment. So participate, store and expand/collapse clicks cannot be wired up. They should work from those listeners.

Today EventDetailBottomSheetFragment keeps binding, viewModel, navController and animateTextHeight private. EventDetailItemClickListener and ExpandableTextClickListener get the fragment passed in and need to use these members. The item listener logs analytics through fragment.viewModel and navigates to the event's page. The expandable listener animates the caption text between three lines and the expanded count, then swaps the caption label via fragment.binding. The expandable listener calls animateTextHeight as if it were static on the class, but it is an instance method that needs the fragment. The item listener navigates through the fragment's lifecycleScope when it should use its nav controller.

I'll make those four members public and leave sharedViewModel and navArgs private, since the listeners don't use them. This is simpler than adding a callback interface. The listeners already take the fragment, so they can call the members on it. In ExpandableTextClickListener the static-style calls become fragment.animateTextHeight. In the item listener navigation goes through fragment.navController with a Page target, which needs a typealias for EventDetailViewModel.OpenEventTimeline. The store link field also needs to match the model's name, link_store_android. binding is still only valid while the view exists, so listeners should only fire while it is attached. A test should check two things. Expanding and then collapsing should reach the expected heights and caption text, and participate should log analytics before it navigates.